The three-argument inflate on OutstandingPaymentListItemBinding, and on many other bindings, looks up the default binding component but throws it away and passes null. Anyone who sets a default component never sees it used for these layouts. The shorthand should use the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement. It discards the result and then delegates to the four-argument overload with null as the component. The lookup is wasted, and any default component set through DataBindingUtil never reaches bindings inflated this way. The doc comment even says the overload receives null, which records the mistake as if it were meant. The smallest fix is to pass the lookup's result straight through as the fourth argument and correct the comment to say the default component is received. I could drop the dead call and keep null, but that would make the convenience form ignore the default on purpose, which is not what it is for.

The same pattern is repeated across many binding classes. Some use the fully qualified androidx.databinding.DataBindingUtil. Each needs the same one-line edit, and there are probably more to check. When no default is set, getDefaultComponent probably returns null, so behaviour in that case likely stays the same. A test should set a default component and check that the three-argument inflate reaches the four-argument overload with that same object.